The UI code refers to its composable content holders through a type with an unclear name, O.a_2. It appears in the call-site dispatcher's casts, in every static label and icon field, in MainActivity's setup and in the recompose paths. That makes the code hard to read and hard to follow into the Compose runtime. I want every one of these places to use the Compose runtime's own ComposableLambdaImpl type directly. Screen behaviour should not change, and every screen should render and recompose exactly as it does today.

The dispatcher in ComposableLambda handles several composable call sites with one Function2. It picks a target by switchId: cases 0 to 9, plus a default branch for any other id. Several branches cast captured3 to O.a_2 and hand it to a target as the content argument. These are case 0 with a.a_2.d, case 5 with P.g_2.d, case 9 with u.M_2.d, and the default branch with y.M_2.e. Case 4 is different: it casts captured1 to O.a_2 and calls its e method with the two captured arguments, the composer and the flags. In each branch the flags come from G.s_2.T, and each branch returns Unit.INSTANCE. None of that changes. Only the declared type changes, and in case 4 the method called on it.

The problem is naming, not logic. O.a_2 says nothing about what it is. I want the runtime's ComposableLambdaImpl in its place. That means the import in the dispatcher, the local variable types and casts, and the explanatory comment on the default branch. In case 4, the old e call becomes invoke with the same four arguments in the same order. I still need to confirm that this four-argument invoke overload is the one that matches the old e.

I could cast to plain Function2 and leave the targets untyped. I won't, because the content parameters of a.a_2.d, P.g_2.d, u.M_2.d and y.M_2.e probably expect the concrete holder type, so those signatures need a look too. The type only works if it is consistent everywhere. That covers the static fields in TextStyles, MapComposables, SearchComposables, TripLambdas, MonthPickerSingletons, TripComposables, TripScreenLambdas and FlightCardLabels. It also covers MainActivity, which builds one with (0, lambda, true), the rowContent local in CalendarLambda, and the ThemedContent cast in RecomposeLambda. The StyleTokens fields those statics read, and AppTheme.ThemedContent's parameter, probably need the same type, which I still have to check.

The main risk is a leftover O.a_2 somewhere. If a producer still creates the old type, these casts would throw ClassCastException at runtime, so every producer and consumer has to move together. A test should build the project and render the search screen through ThemedContent. It should cover at least the default branch and case 4 of the dispatcher, and check that case 4 passes argument1 and argument2 in their original order.